The journey tests in the app's Robolectric suite carry job codes such as J01, J04 or J34 in their test names and class comments. These codes refer to a numbering that is not explained anywhere in the tests. They make the reports harder to read and tie each test to a list that readers have to look up. One class also has an unhelpful numbered name, Account2JobsTest. I want the test names and the class comments to describe only the behaviour they check, so that a report reads as plain sentences and nothing depends on an outside numbering.

Right now every test in StartJobsTest starts with a job code in its backticked name: J01 for the first run from the splash to the CMS onboarding pages, J02 for the terms link and age gate, J03 for the welcome screen, J34 twice for the optional update flows, J35 for the general remote-config message and J36 for the debug environment picker and shake sheet. The KDoc above the class lists the same codes. LoginJobsTest, LobbyJobsTest and the account history class follow the same pattern, with codes from J04 up to J33. The codes add nothing that the sentence after them does not already say. They make the names longer and send a reader off to find a mapping that the code never gives.

The fix is to drop the prefix and keep the descriptive sentence exactly as it is. For StartJobsTest, the comment becomes "Start, onboarding, welcome; app update, general message, developer screens." It keeps the grouping shown by the semicolon, without the numbers. I could replace the codes with something else, like tags or a naming convention. But that would only be a new numbering, and the sentences already work as identifiers.

One edge case is that two tests share J34. Without the prefix, their names are still different: one says the update "can be declined", the other that it "downloads while the app goes on". JUnit needs unique method names inside a class, so I need to check every file where codes were shared. In LoginJobsTest the two J04 tests also differ: one is about empty fields and the mapped error, the other about codes 201, 7 and 202. The same holds for the paired J12, J30 and J33 tests in the other classes.

The other test classes need the same treatment, and I should do them together so the suite stays consistent. Account2JobsTest also carries its number in the class name. I will rename it to AccountHistoryAndPagesJobsTest, which matches its comment about history, log out, guest upgrade and content pages, and move the file to match. Since there is probably an Account1 or similar sibling, I will check whether it needs a clearer name as well. I also need to search for anything that selects tests by these names or by the old class name, such as a Gradle filter or CI config. There may also be docs that cite the J numbers and still need a look.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests, all still passing, with the new names in the reports. A final grep for any remaining "J" code pattern in backticked test names confirms the prefixes are gone everywhere.